The header-click handler in the column sorter's selection adapter is cluttered. It stores the adapter in a temporary variable before returning it, and it copies `direction` into a local before branching on it. Tidy it so the code reads plainly, while keeping the ascending → descending → none sort cycle exactly as it is.

Right now `getSelectionAdapter` builds an anonymous `SelectionAdapter`, assigns it to `newadapter`, and only then returns it. Inside `widgetSelected`, when the viewer's comparator is this sorter, it copies the `direction` field into `tdirection`. It then moves to DESCENDING from ASCENDING, or to NONE from DESCENDING. Both temporaries add nothing. The handler runs once per click and calls `setSorter` at most once, so reading `direction` directly gives the same values as the snapshot did. I'll return the anonymous class directly and compare against `direction` in the two branches.

The null-comparator path and the other-column path stay untouched, along with their comment. This is purely a readability change, so nothing else in the class needs to change. A test should pin down the click cycle on one column: ascending, then descending, then none, then ascending again. It should also check that clicking a different column resets that column to ascending.